Tests for the person detail screen can't check which view-model factory the screen builds for the person id its intent carries, because that logic lives inside the activity's private viewModels block. Tests need a way to reach it, so they can verify the screen opens the right person.

The activity's viewModels block probably reads the PersonId parcelable extra under EXTRA_KEY_PERSON_ID, requires it to be non-null with requireNonNullValue, and asks personDetailViewModelFactory.createFactory for a factory. All of that sits inside a private lambda, so a test can only watch the side effects. In the profile card screen, the same need is met with internal @JvmStatic helpers in the companion object that read the intent the way createIntent writes it. I'll follow that pattern and add an internal companion function that takes the activity and builds the factory. Keeping it a companion function rather than a new instance member leaves the activity's instance members unchanged.

The deprecated getParcelableExtra call needs @Suppress("DEPRECATION"). A missing extra should still fail through requireNonNullValue rather than return null. The viewModels block should probably call this helper so the two cannot drift apart. A test should launch the activity with a known PersonId and check that createFactory receives it. It should also check that launching without the extra fails.